The dubbing tab on the home page still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. It also drives the refresh layout through calls with unclear names, `f0(false)` and `H()`, which do not say what they do. The project is moving to the `com.scwang.smart.refresh.layout` package across its screens. This fragment should build against that package and use readable calls: turn off load-more, and end the refresh when the course request succeeds or fails.

Right now `HomepageDubbingFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. At the end of setup it calls `smartRefreshLayout.f0(false)`. In both `onFail` and `onSuccess` of the `/v2/dubbing/courses` request it calls `smartRefreshLayout.H()`. From the way these calls are used, `f0(false)` probably turns load-more off and `H()` ends the refresh animation. The same calls appear in the sibling screens I'm moving, `JoinApplyFragment`, `DubbingCommentActivity`, `FinishedExamFragment` and `HomepageFragment`. There, `f0` sits next to page-size checks and `H()` next to `g()`, which fits load-more and finish-refresh/finish-load-more. Once the dependency is the refactored library under `com.scwang.smart.refresh.layout`, the old package imports will stop resolving. The unclear method names are also not a public API I want to depend on.

So I'm switching the three imports to the new package. I'm replacing `f0(false)` with `setEnableLoadMore(false)` and each `H()` with `finishRefresh()`. I'm not changing the control flow. The error path still calls `showNetworkError()` when `dubbingCourse` is null. The success path still builds the `SelectStoryAdapter`. I considered keeping the old artifact and only renaming the calls, but the other screens are moving packages too, and mixing the two would be confusing. The layout XML tag for this fragment probably needs the new class path as well, so I need to check that. A manual check should confirm that pull-down on the dubbing tab stops spinning on both success and failure, and that no load-more footer appears.